GetShippingScheduleUseCase and its sibling use cases are typed against unclear names, g_2 for the result and c_2 for the base class, so readers can't tell what they return or extend. They should use the real reactive Single type and a readable UseCase base class.

Right now GetShippingScheduleUseCase extends c_2 from package ta, parameterised with its Params and g_2<GetShippingScheduleInfoResponse> imported from oi. Its buildUseCaseObservable returns that g_2 straight from searchRepository.getShippingSchedule. The names say nothing, and the same pattern is repeated across the home and item-detail use cases. GetMostViewItemUseCase even imports a different g_2 (from hi) and a base.UseCase, so the types are inconsistent between siblings.

I'll switch the imports to io.reactivex.Single and ta.UseCase and update the supertype and the return type to match. The behaviour stays pure delegation, with no validation. This only compiles if SearchRepository.getShippingSchedule already returns, or is changed to return, Single, and if ta.UseCase exists with the same buildUseCaseObservable contract. Both still need a check, along with the data-layer implementations. Rather than adding aliases, I'll rename across every use case together. A test should pin down that the use case returns exactly the repository's Single for the given request.